On every board background except the first, the play area probably never draws, because the board looks for its background image in a slot that is empty. The board should paint, and repaint its dirty cells, with whichever background is loaded.

TileBoard.paint fetches the background with getSprite(37 + currentBg) and returns early if that is null. The dirty-rectangle repaint does the same lookup. The pack layout now being written puts the five board backgrounds in packs 4 to 8. Each pack is probably loaded on its own, so its background image lands in sprite slot 37 whichever board is chosen. The offset by currentBg then points at a slot nothing fills. For any background but the first, paint bails out, and the dirty path gets a null sprite.

The fix is to always read slot 37. Which background is showing is decided by the pack that gets loaded, not by a sprite index. I keep currentBg where it picks the pack, which I still need to check, and I don't add more slots. A test should load each background in turn and check that slot 37 is not null. It should also check that both the full paint and the dirty repaint draw the board rather than returning.